When a backup approver is added, the scheduled job stores the backup user's ID under "configId" instead of the ID of the backup-approver record itself. The job should identify the configuration record that was added, so later processing acts on the right entry.

Right now BackupApproverListener builds a JobInputObjectStore with helpdeskId, userId (the "user" reference), configId, the "from" datetime and operation "add", then persists it through MultiLevelApprovalUtil. For configId it takes entityBean.getEntityBeanObject("backup_user").getId(), which is the ID of the person acting as backup, not of the configuration entity being saved. The key name says it should point at the config record, and the backup user's ID already lives on that record, so the job probably can't reliably look up or remove the right entry from it. It could even collide across several configs that share one backup user. So I'll use entityBean.getId(), the ID of the backup-approver record itself.

I'm not adding a separate "backupUserId" key. The job consumer can probably read the backup user from the config record once it has the right ID. Whatever reads "configId" still needs checking to confirm it expects a config ID, and any remove or update paths that store configId need the same fix. A test should save a backup approver and assert that the stored configId equals the entity's own ID.